In the login dialog, if the WeChat code request fails, the WeChat login button stays disabled, so the user cannot try again without reopening the dialog. Also, when Weibo authorization fails, nothing is shown to the user. Failed WeChat requests should leave the button usable again, and failed Weibo authorization should show the failure message, including the error code when one is returned.

The WeChat button's click handler calls `weixinLogin.setEnabled(false)` before starting the request. Per the comment, it is re-enabled only when WeChat is not installed. When a `WeixinCodeFailEvent` arrives, the handler hides `operationBar` and records analytics for the fail code, but never turns the button back on. A user who cancels or is denied in WeChat is then stuck. The fix is to call `weixinLogin.setEnabled(true)` in that branch next to hiding the bar, so it applies for code 0 and every other code alike, rather than inside a particular switch case. I also update the comment in the click handler so it describes both re-enable paths.

In the Weibo auth callback's failure path, the code reads `code` from the values, builds `message` from `weibosdk_demo_toast_auth_failed`, and then has an empty `if` and no toast. I append the code on a new line when it is non-empty and show `message` with `T.show` using `Toast.LENGTH_LONG`. A test should check that the button is enabled again after a fail event, and that the toast text includes the code only when the code is present.